The HTTP setup code configures cookies, timeouts, debug logging and response caching through classes and methods with unclear short names such as `p.m`, `e_2.h` and `j.f.e.a`. Nobody can tell what each call does without digging. The same setup should read as ordinary calls to the networking library's public API, with the exact same behaviour, so it can be maintained and upgraded safely.

Right now `HttpInitializer` builds an `OkHttpClient` with a cookie jar stored under "RxHttpCookie" in the external cache directory and 10-second connect, read and write timeouts. It then passes the built client to `p.m`, calls `p.p(true, true)`, and calls `e_2.h` with a "RxHttpCache" directory, a size of 100_000L and `j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`. Finally it calls `e_2.j("time")`. The names say nothing. From the arguments, they appear to be the RxHttp client init, debug switch, cache setup and excluded cache key. I plan to map each one to its readable counterpart: `CookieStore` for the jar, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and `RxHttpPlugins.setExcludeCacheKeys`. I will keep every argument identical. This is meant as a pure readability change, and I do not want to drift the configuration while doing it.

Two things need checking. First, the project's RxHttp dependency has to actually provide these classes. `rxhttp.wrapper.param.RxHttp` is probably generated by the library's annotation processor, so that setup must be in place. Second, the `cahce` package spelling has to match what the library really uses. Other code probably still refers to the old short names and will need the same treatment. A test should confirm that initialization succeeds and that the client keeps the 10-second timeouts and the cookie jar. It should also confirm the cache falls back to stored responses on network failure and ignores the "time" parameter in cache keys.